Icons across the app are tinted from the theme's colors through a helper reached as Z0.B_2.a_2.a. That name says nothing about what it does, so every call site hides the fact that the icon gets a color-filter tint from field o of the consumed colors. The helper should be reachable under a name that states its purpose, and every icon-tinting call site should use it. Behavior must not change: each icon keeps the same tint as today.

Every place that draws a tinted icon follows the same pattern. It takes ColorFilter.Companion and the o field of the M_2 colors consumed from P_2.a, then passes both to Z0.B_2.a_2.a, which returns a ColorFilter. That filter goes to FoundationComposables.image or is stored for later use. In this class the pattern appears three times, and a nearby comment says the tint matches the text color, which also comes from o. It is unclear what B_2 or a_2 mean, so a reader has to trust the comments to know this call builds a tint filter.

I want these call sites to read as Z0.ColorFilters.tint with the same two arguments. The other route would be a wrapper local to each class. That would only spread small duplicates around and leave the odd nested path in place. One well-named entry point in Z0 keeps a single definition, and the change at each call site is purely mechanical. The arguments, their order, and the surrounding composer calls and group keys stay exactly as they are. That matters because several call sites sit inside replace groups whose slot layout must not shift.

The same edit has to go to every user of the old path. That includes the wallet, card, language picker, payout, transactions, send and icon-title screens, plus the lambda that imports B_2 directly; its import changes to ColorFilters. After that I still need to search for any remaining B_2.a_2 references before the old path can go away. A test should check that the renamed helper returns the same ColorFilter for a given color as before, and ideally a screenshot of one tinted icon per screen should show the tint unchanged.